In the ship web page screen, three things go wrong. A scanned or returned http result is loaded with the page's extra headers attached. An ads detail shares stale content or a stale URL left from earlier. On teardown the web view is not detached from the container that actually holds it. Scanned links should load plainly, ads should share their own data, and teardown should clean up properly.

In startByUrl, an http result is passed to webView.loadUrl together with extraHeaders. Those headers are probably meant for our own pages, and sending them to an arbitrary scanned URL is unwanted. So I call loadUrl with the URL alone. When adsDetail arrives, I set mTitle, mShareImg and mShareContent from the ad, then call loadWeb. But shareContent and mShareUrl keep whatever they held before. Sharing could then pick up stale data rather than the ad's fields, so I clear them, null and an empty string, before loadWeb.

On destroy, the code looks for a RelativeLayout with id rl_root and removes the webView from it. The web view probably sits inside ll_web_content, a LinearLayout, so that removal does nothing. I target that container instead, which keeps the later stopLoading and clearHistory running on a detached view.

Tests should check three things. A scanned http URL loads with no extra headers. Sharing after ads load uses the ad's values. The webView has no parent after destroy.